The upload job tests leave state behind for the next test in the same JVM. Pending records stay queued, and the customer's visit stays marked as done or uploaded. Later tests can then pick up stale records or see extra visit rows. Each test should start clean so results do not depend on run order.

Today the `@After` in UploadServiceJobTest only stops the driver. Whatever `PendingRecords` has queued, and the visit progress stored for `CUSTOMER`, stay in place. Those fields are `s1done`, `s8done`, start and end times, and upload state and message. A later test in the same JVM therefore sees records waiting and a visit that already looks finished. The success test also asserts that `TestServer.rows("visits")` has exactly one row and that the first row is our customer. That breaks as soon as another test has posted a visit to the shared server.

I'll clear pending records and put the customer's visit back to not started in teardown. I'll do the reset through a helper on `PendingRecords`, so it mirrors what a new day's download does. SyncStatusJobTest needs the same clearing. In the success test, I'll count only the visit rows whose `customer` matches `CUSTOMER`, rather than assuming the server table is otherwise empty. The test should still pin down exactly one visit for this customer and exactly one send.